The authenticator registration flow in DSMAuthClient no longer lines up with the types it uses. The connection manager, the notification (SNS) manager, the registration request and the stored auth model now use different names, and some getters are now properties. The registration result's authenticator ID also seems to be a plain string now, not nullable. Registration needs to build and run against these current definitions. It should still keep the same values: URL, account, address, device details, keys, notification token, serial number, noise and service. If the server returns no usable authenticator ID, the locally generated one should still be used.

Right now DSMAuthClient builds an AppConnectionManager with rootUrl, connectPath, connectAddress and readTimeoutTimeMillis. A few lines later it reads that same manager back through baseUrl, account and userInputAddress. So the constructor argument names don't match the property names the manager exposes. The SNS manager is called through getRegistrationToken(), getTargetId() and getUuid(). The registration request gets deviceName, deviceModel, oauthId and appMobileId. The stored AuthModel gets deviceName, notificationRegistrationToken and serialNumber. All of these are probably out of date with the current class definitions, so this file has to follow them.

I'll match the names the types declare now. The connection manager takes baseUrl, account, userInputAddress and readTimeout, which mirror the properties already read from it. The SNS manager becomes property access: registrationToken, targetId, uuid. The request takes name, model, uuid and mobileId. The model takes hostname, registrationToken and hwId. I'm keeping the named arguments, because a positional call would hide a mix-up between same-typed string fields. The mapping stays the same: nickname goes into hostname, serialNumber into hwId, and the pairing-dependent token into registrationToken. It is still null when pairing fails, and registration still continues in that case.

The one change in behaviour is the authenticator ID. The old Elvis chain only fell back when result.authenticatorId was null. If that field is now a non-null String, the fallback has to trigger on an empty string instead, so I'll use ifEmpty with authenticatorId ?: "" inside. One difference to keep in mind: an empty string from the server used to be stored as is, and now it gets replaced by the local ID. That seems like the intended meaning. The null-timeout branch still builds the manager without a read timeout, so its default applies.

Other places that use these types need the same update. The login view model reads the auth model through getAuthModel(), and App calls getDataOrEmpty() and getDataOrThrow() on AuthRepository. Any other readers of AuthModel's renamed fields probably need checking too. A test should check that a registration stores url, address, account, hostname, keys, registrationToken, hwId, noise and service correctly. It should also check that an empty server authenticator ID falls back to the local one, and that a failed pairing stores a null registration token.